Every Robolectric test that touches the generated communicator or consultations controllers has to repeat the same list of stub shadows and instrumented class names in its own configuration. The lists drift between tests, and forgetting one entry means a test reaches a real native controller. I want these stubs active for every test in the suite without per-class configuration, so test classes only declare what is unique to them, such as a custom application class.

Right now CRMConversationTest carries an annotation that lists ShadowMessageController, ShadowMessageCollectionStorageProvider, ShadowQuickReplyCollectionProvider and ShadowOperatorCollectionProvider. It also names the matching generated classes under instrumentedPackages, so Robolectric rewrites them and the shadows take effect. DialogCreationActivityTest, ConversationMessagesPresenterTest, ConversationInformationTest, ConversationFragmentTest and ConversationInteractorTest each repeat some of the same pairs. The same pattern shows up in the share and quick-reply tests. CRMConversationTest already reads the CONSULTATIONS and SUPPORT_CHATS constants from shadows it never lists. That probably means some stubs already get registered elsewhere, and the per-class lists are redundant as well as inconsistent.

The cleaner fix is to register every stub shadow, with its instrumented generated class, once in shared suite-level Robolectric configuration. I would rather do that than add a common base class or a shared annotation constant. A shared annotation constant would still need every test to opt in. A base class fights with tests that already pin their own application. With suite-wide registration I can drop the annotation and the now-unused Config and shadow imports from these classes. MessagesShareTest and QuickReplyReceiverTest keep only application = SabyLiteApplication::class. Imports whose constants are still read, such as ShadowMessageController.MESSAGES and OPERATORS, stay.

The shared configuration itself still needs a careful look. It has to cover every shadow and instrumented name the removed annotations listed, including ThemeController and ThemeParticipantsController. Shadows that were scoped to a few tests now apply everywhere, so their static state, such as MESSAGES or PARTICIPANTS, must be reset between tests. A test should confirm that a class with no annotation still sees stubbed behaviour. For example, sending in CRMConversationTest should still land in the shadow controller's list.